The Robolectric test classes for the app's screens carry job identifiers in their Javadoc and inline comments, such as "J40–J48", "J41" and "J15-J18". These codes point to a job list that readers of the source cannot look up, so they add noise and may suggest a tracking scheme that isn't there. The comments should describe only the behaviour each test covers, in plain words. The engrave settings tests and the connect screen tests both need this. No test logic or assertion should change.

Right now the class Javadoc of SliceJobsTest calls it "The engrave settings screen (J40–J48)". Each test's comment opens with one or more J-codes, for example "J42, J43 and J45 without a link", "J41: the fields keep their limits", "J45, J47, J48 and J46 over Wi-Fi" and "J45 and J47 over Bluetooth". There is also an inline note, "J43: vertical scanning runs the lines along Y", just before the direction popup click. ConnectJobsTest follows the same pattern with J12 to J18 and J52. The codes probably refer to an outside list of jobs. Someone reading the tests gains nothing from them, and they tie the comments to numbering that can drift out of sync.

My plan is to remove only the codes and keep every description. Where a comment starts with a code and a qualifier, I keep the qualifier and capitalise it. "J40 and J44 on a German phone" becomes "On a German phone", and "J45 and J47 over Bluetooth" becomes "Over Bluetooth". Where the code is followed by a colon, I drop the code and colon and capitalise the next word. I could replace the codes with fuller prose or with links to test names, but that would rewrite meaning I have no reason to change. Simply taking them out keeps the diff small and easy to review.

There are a few edge cases. In ConnectJobsTest, the mode 2 comment reads "J15-J18 in mode 2, and J52". J52 stands for the foreground-service check, which the rest of the sentence already describes, so "Mode 2: the connect starts the foreground service" loses nothing. The class Javadoc uses an en dash in "J40–J48" but a hyphen in "J12-J18", so I have to search for both forms. Any wrapped lines I touch should still read well and stay within the existing width.

The other test classes probably carry the same J-codes and need the same sweep; I should grep the test sources for them. Only comments change, so no test needs adding or changing. The existing tests should compile and pass exactly as before. After the sweep, a search for the "J" plus digits pattern in test comments should find nothing.